FilterSelectorFragment cannot be customized by the screens that host it. The click listener, the paddings, the selected and unselected text colours, the title text size and the backgrounds for the container and for selected items are all fixed inside the fragment. A host therefore cannot react to item clicks or restyle the selector to fit its own screen. Hosts should be able to set these from outside, so one fragment serves every screen that needs a filter selector.

Today itemClickListener, itemPadding, containerPadding, selectedTextColor, unselectedTextColor, titleTextSize, the three selected-item backgrounds and background are all private vars with hardcoded defaults. Nothing outside the fragment can reach them. The KDoc already treats them as configurable. It warns that setters have to run before items are added or selected, and that paddings are in dp and go through LiveUtils.dpToPx only when they are applied. So what's missing is access, not logic. One option is explicit setter methods or a builder, but plain public Kotlin properties give hosts assignment syntax at no extra cost. I'll expose those fields and keep the defaults. subtitleTextSize and typeface stay private because no caller needs them.

Because nothing re-applies the values, ordering matters. A value set after items are built probably won't affect those items. That matches what the KDoc already says, and I won't try to change it here. The default of 0 is passed straight to setBackgroundResource, so a host that assigns 0 to one of the background fields should get no drawable. Host code elsewhere is probably meant to use these properties, so the callers need a look. A test should configure the fragment before adding items. It should then check that the items pick up the given padding, colours, text size and backgrounds, and that a click reaches the assigned itemClickListener.